The screen for publishing a new dynamic (post) is hard to read. The flag sent to the server as `can_comment` is stored in a field whose name says nothing about what it means. The camera result and the album intent use throwaway local names. The activity-result handling compares result codes against bare numbers instead of the image picker's own named result codes. I want the file to say what it means while behaving exactly as it does now: the same toggle, the same upload fields, and the same handling of picked and previewed images.

Right now the activity keeps an int called `thisCont`, starting at 1. Tapping `text_jinzhi` flips it between 1 and 2 and swaps the icon. The upload later sends it as `can_comment`. The existing comment already has to explain that link, which tells me the name is doing no work. I'll rename it `canComment` everywhere it appears: the field, the toggle branch, the comment above it, and the `.add("can_comment", ...)` call in the upload builder. Values and icons stay exactly as they are.

The camera path builds an `ImageItem` called `imageItems`. That plural name is misleading for a single photo whose `path` is `paths[0]`, `name` is "3" and `addTime` is the fixed constant. I'll call it `photo`. In the album branch of the chooser dialog, `intent1` becomes `intent`. Nothing else in that `case 1` block declares an intent, so I don't expect a clash, but the compiler will confirm it. These are pure renames with no effect on behaviour.

The more meaningful part is in `onActivityResult`. It checks `resultCode == 1004` for the album selection and `resultCode == 1005` for returning from preview. The surrounding comment spells out what each number means. Those numbers belong to the image picker library, not to this screen, so I'll compare against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` instead. I'm not adding local constants, because that would copy the library's values and could drift from them. I still need to confirm that those two constants exist in the picker version this project uses and that they hold the values the current code relies on. If either differs, the album or preview result would silently stop updating the list, so this check is the real risk in the change. The inner checks on `requestCode` and on `data != null` stay as they are, and any other result code still falls through and leaves `list` unchanged.

Everything else should be untouched. That includes the placeholder logic that tests `name.equals("1")`, the rule that adds the "add" tile back only while fewer than four entries remain, and reading `extra_image_items` on preview. The comment that mentions 1004 and 1005 will still be accurate as long as the constants match those values, so I'll leave its wording alone. No other file needs changes, since all of these names are private to this activity.

For verification, I mainly want to pin down the behaviour that must not move. Tapping the toggle once should send `can_comment` as 2, and tapping it again should send 1. Picking images from the album, which returns with the picker's items result code and `REQUEST_CODE_SELECT`, should replace the placeholder with the chosen images. Coming back from preview with the back result code and `REQUEST_CODE_PREVIEW` should rebuild the list from `extra_image_items`. A camera photo should still be added with name "3". Any other result code should leave the list as it was.